The enum that supplies each view model's secondary and later LiveData sources is named RepositoryType. It is not a repository type, though: each constant makes a new, empty MutableLiveData. The name misleads anyone reading MemoViewModel and the other view models. The enum should get a name that says what it provides, and every view model should be updated to use it.

Today the MemoViewModel constructor wraps an s0_2 built with integer 2 in a LazyValue for primarySource. It then takes four RepositoryType constants, MEMO_SECONDARY through MEMO_QUINARY, and wraps each in its own LazyValue. The enum implements Function0 of MutableLiveData, and its own doc comment calls its constants initializers of LiveData sources. So "RepositoryType" is simply the wrong word. I am renaming the enum to LiveDataSource and keeping every constant name, so only the type name changes. The constructor keeps the same shape.

This is a rename and nothing more. Every importer has to move together: Map, Page, Report, Score, User, Upload, Profile and Session view models, plus anything else that references app.base.RepositoryType, which still needs a search. Comments in ScoreViewModel and UploadViewModel that name the enum need updating too. No behaviour changes, so the main check is a clean compile. A simple test could confirm that each memo source still lazily yields a fresh, empty MutableLiveData.